When a user picks a photo to scan for a device QR code, the screen opens an input stream on the chosen image and never closes it. Repeated picks leak file handles. Each picked image's stream should be released after decoding, on both the photo-picker path and the older activity-result path.

There are two places where ScanAddDeviceActivity turns a picked image into a bitmap. One is the photo-picker callback that logs "Selected URI". The other is the REQUEST_CODE_PICK_IMAGE branch of onActivityResult. Both pass contentResolver.openInputStream(uri!!) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. Every pick leaves a descriptor open until garbage collection, and StrictMode will flag it as a leaked closeable.

I'll wrap the stream in Kotlin's use, which closes it even if decoding throws. I'll chain it with a safe call because openInputStream may return null. If it does, bitmap becomes null. Today decodeStream receives the null and probably returns null itself, so processPickPhotoResult still gets a nullable bitmap either way, and I should check that it handles null. A try/finally would also work, but use is shorter and is the usual Kotlin idiom.

A test should confirm that the stream is closed after a successful decode. It should also confirm that a null stream gives a null bitmap without crashing.